The park info test checks that a reused category row keeps its cached icon when a slower download for its earlier position finishes. The showroom gallery grid needs the same guarantee for its thumbnails. Copying the check would give two versions to keep in step. The check should be written once and shared by both screens, so a stale icon or thumbnail is caught in either grid.

Right now the park screens test does the whole reuse scenario inline. It reads the first two category items' "cat_image_small" keys and waits until DatabaseInstance.categoryImageCache holds both. It then evicts the first, binds a fresh row to position 0 and reuses that row for position 1. Next it binds position 0 again into a new view and waits until that view shows the re-downloaded first bitmap. Finally it asserts the reused row still shows the second bitmap. Nothing in that sequence is specific to categories except the adapter, the cache, the JSON key and the image view id. So I am pulling it into a protected static helper on AppTestBase, assertReusedRowKeepsItsPicture, taking a BaseAdapter, a ViewGroup parent, a Map<String, Bitmap> cache, the key and the image id.

AppTestBase needs the matching imports. The park test keeps the same call against categoryImageCache with "cat_image_small" and R.id.parkinfo_setup_categoryImage. The showroom test can then use it with showroomCache, "showroom_path_thumb" and R.id.galleryitem_image. What must stay pinned down is the ordering: the later download for position 0 has to land after the reused row was rebound, and the row must still hold position 1's bitmap. The helper assumes the adapter has at least two items whose JSON carries the key.